Some local variable names in the mine fragment's profile code are confusing. The map holding the profile request parameters carries a misleading name, and the parsed response object in parseTwesume is named as if it were a bean. Give these locals clear, accurate names so the code is easier to read, with no change in behavior.

In DDMainMineFragment the profile query builds its request map from OkHttpUtils.getPostParam() and stores it in jobfinderQueryProfileData. That name repeats the endpoint and hides that the map is just the post parameters. In parseTwesume the root BaseJSONObject built from the raw result is called ddBaseBean, which suggests a bean type when it is really the parsed JSON from which "data" is pulled. I plan to rename these to profileParams and jsonObject. The sibling fragments get the same cleanup, with names like dataArrayss, jsonArrayss and baseJSONObject1 becoming plain descriptive ones.

This is a rename only. The endpoint, the CACHE_AND_NET strategy, the 604800L cache time, the callback, and the way the "data" object feeds DDTouristWjlInfo all stay exactly as they are. Both names are locals used only inside their own blocks, so I just need to update every use within those blocks and check that jsonObject does not shadow a field in this class. No new test is needed beyond confirming that the profile still loads and parses as it does now.